The preview renderer's three composable bodies use names that are hard to read and don't match the Compose API. The composer is cast to an opaque `androidx.compose.runtime.a`, and the empty modifier is written as `Modifier2.Companion.INSTANCE`. Anyone reading or maintaining this code has to guess what these types are. The same cleanup is going on in other composable files.

This file should refer to the real Compose types: the runtime `Composer`, the UI `Modifier` companion and `Dp`. Behaviour must not change. The same grids and placeholders must be drawn, and skipping must work as before.

`PreviewContentRenderer` switches on `kind` and runs one of three composable bodies. Each body casts its second argument to `androidx.compose.runtime.a` and reads the `Integer` flags. Each body then calls `C` on the composer to decide whether to emit or to call `n()`.

- **Case 0** computes a column count as `Math.max(1, (int) (alpha / 256.0f))`. It then lays out a payment grid whose modifier starts from `Modifier2.Companion.INSTANCE`.
- **Case 1** handles the snackbar state.
- **The default case** unwraps a `Dp` to its float and shows ten `LoadingPlaceholder`s sized by it. It also builds on `Modifier2.Companion.INSTANCE`.

The logic is fine. The problem is naming. The composer type `a` says nothing about what it is, and `Modifier2` is a local alias for what is really the Compose UI `Modifier`. The neighbouring files are moving to the real API names: `Modifier.Companion`, `CompositionLocalMap`, `ComposeUiNode`, `MeasurePolicy`. This file needs to follow, or it will mix two vocabularies for the same objects.

My plan is to import `androidx.compose.ui.Modifier` and `androidx.compose.ui.unit.Dp`. I will cast the composers to `androidx.compose.runtime.Composer` and pass `Modifier.Companion` where the alias singleton was used. I will keep `Composer` fully qualified in the casts, as the old code qualified its type. I considered keeping `Modifier2` and only renaming the composer. I rejected that because `FillModifier.fill` and `FillModifier.sized` would then still take an alias type, while the other files already pass `Modifier.Companion` to the same kind of helpers. Those helper signatures probably need to accept `Modifier` too, and I need to check that they compile against the new type. That applies to `FillModifier`, `ComposeLayouts2.PaymentLayoutWithDefaults` and `LoadingPlaceholder.show`.

The risky part is the method calls on the composer. The bodies call `C`, `n`, and in the flag checks `q` and `t`. These short names have to exist on the type I cast to, so I need to confirm that `androidx.compose.runtime.Composer` exposes them here. If it doesn't, the cast compiles but the calls fail. The `Dp` import must also resolve to the class whose `value` field the default case reads.

Nothing about the numbers should change:
- the column count stays at least 1;
- the spacing stays at 12.0f;
- the placeholder loop stays at exactly ten;
- the flag masks (6, 19, 18) and the constants 1573302 and 40 passed to the layout stay as they are.

A test should render each `kind` and check three things. For case 0, an alpha of 1024 should give four columns and any alpha under 512 should give one. The default case should emit ten placeholders of the given size. When the flags mark the input unchanged, the body should be skipped through `n()`.